The chart viewport handler exposes its methods under single-letter names such as J, I, G, q, P, R and r. Every caller in the chart presenter, the K-line and time fragments, and the axis renderer reads as opaque: nobody can tell at a glance which call returns a content offset, which returns the touch matrix, and which sets a zoom limit. Callers should be able to use descriptive names for the offsets, content edges, touch matrix, scale limits and pixel-to-value conversion. Chart layout, zoom and logging should behave exactly as they do now. This matters because the alignment and zoom code is hard to review or fix while it stays unreadable.

In the presenter, the code that lines up the main and vice charts reads several values from each chart's viewport handler. It calls J(), I() and G() and stores the results in locals named centerLeft, centerRight, centerScale, viceLeft, viceRight and viceScale. When viceRight is smaller than centerRight, it converts the difference with ChartUtils.f and passes it to setExtraRightOffset on the main chart. The visible-count code pulls the touch matrix through q() and divides the data point count plus one by MSCALE_X. The setData path calls P, R and q().setScale, and it logs r() as the scale of each chart. None of this is readable without already knowing what each letter means on the handler.

The handler methods have clear meanings: J is the top offset, I is the right offset, G is the bottom offset, q is the touch matrix, P and R set the maximum and minimum X scale, r reads the maximum X scale, and h, i and f give the content left, right and bottom. I am renaming them to say exactly that: offsetTop, offsetRight, offsetBottom, getMatrixTouch, setMaximumScaleX, setMinimumScaleX, getMaxScaleX, contentLeft, contentRight and contentBottom. The transformer's h becomes pixelsToValue. Another option is to keep the letters and add comments at each call site. I am not doing that because the comments would drift, and every new caller would have to look the letters up again. Wrapper methods on the presenter are also a poor fit, since the same calls appear in many fragments and in the renderer.

This has to be a pure rename. Each call site must keep calling the method it calls today, with the same arguments. That includes the order in which the zoom limits are set before or after setData, which depends on whether the vice chart has no data or more points than the new list. The alignment locals become odd once the calls read clearly: centerLeft and viceLeft hold offsetTop, and centerScale and viceScale hold offsetBottom. I am not changing that logic here. Whether those reads are the intended ones still needs a separate look. Likewise, the log labelled ScaleX now visibly prints getMaxScaleX, and that mismatch is worth a later check.

Because the old names go away, every caller has to change together. In this file that covers the alignment block, both visible-count branches and the setData zoom block. Outside it, the chart-setup code that calls P, R and q, the ChartTouchListener constructions in the mapping, trade and time fragments, and the arrow and end-label margins all need the new names. So do the label axis renderer's edge and grid-line calculations and its pixel-to-value call. Other modules probably reference the handler as well. I will let the compiler find any that are left rather than assume the list is complete.

Edge cases mostly concern binding. Each renamed method must keep the same return type and semantics, so that float arithmetic such as the (int) casts for margins and the divisions for the scale limits behaves as before. The renderer's interpolation must still snap the fifth label and grid line to the content right edge. The label clamping must still use the content left and right bounds.

A test should pin down that behaviour is unchanged. After setData with a known label count, the maximum and minimum X scale should equal the label count divided by the same divisors as before. For example, the chart-setup code's 25 and 187 give 10 and about 1.34 at 250 labels. The touch matrix's MSCALE_X should match the configured scale. The extra right offset should be applied only when the vice chart's right offset is smaller than the main chart's. Axis label positions should match those computed from contentLeft and contentRight.